The store-keeper and store-and-push flags in ConstansTypeValue are being reworked so callers read them through isStoreKeeper() and isStoreAndPush() calls rather than as plain properties. The home bottom list adapter still reads them the old way, so it must be brought into line to keep building.

Right now the adapter reads ConstansTypeValue.isStoreAndPush as a property to decide whether the earnings label and its divider show. It reads isStoreKeeper the same way to decide whether the shelf toggle text applies. The object is moving the backing values behind functions with those same names, so property access no longer resolves. I only need to switch these two reads to function calls. The branching stays the same: the empty split_money check, hiding tv_split_price together with tv_line_one, and the is_onshelf == "0" test that sets "上架店铺".

I am not adding local caching or a new wrapper. Other callers, such as the presenters and MyBaseViewHolder, move to the same call form, and I want the adapter to match them. The rest of the project still needs a look for any other bare reads or writes of these flags. A test should check that both states of each flag still give the same label visibility and shelf text as before.